The MVP base interfaces in com.solrino.base are being renamed from MvpPresenter and MvpView to BasePresenter and BaseView. The DensityUtils helper is also consolidated into a single display package, where it used to sit under several names such as device, density, common and screen. The search activity still refers to the old names and the old DensityUtils location, so it no longer compiles. It needs to follow the new names so the app builds again.

SearchActivity extends BaseMVPActivity<MvpView, SearchPresenter>. Its getUI() returns MvpView, its getSearchPresenter() returns MvpPresenter, and it imports DensityUtils from com.solrino.library.utils.device. Sibling activities and fragments are moving to BasePresenter and BaseView and to com.solrino.library.utils.display.DensityUtils. That suggests the old types and packages are going away, so this file breaks unless I update it the same way.

The fix is purely mechanical. I swap the two imports, change the generic parameter on BaseMVPActivity, and change the return types of getUI() and getSearchPresenter(). The bodies stay as they are: one returns this, the other returns getPresenter(). I point the DensityUtils import at the display package and leave the call sites alone. I'm assuming the class keeps the same API there, which I should confirm.

getSearchPresenter() comes from SearchPresenterHolder, so that interface probably needs its return type changed to BasePresenter as well. Otherwise the override won't match. I also need to check that SearchPresenter now extends BasePresenter, so getPresenter() still fits the declared type. Adding type aliases or keeping the old interfaces around would only postpone the work. A straight rename keeps the codebase consistent.

There is no behaviour to test here. The real check is that the module compiles and the search screen still opens and gets its presenter as before.